Folder video counts are wrong whenever a folder's name contains % or _. The name is matched as a pattern, so other folders' videos get counted too. Each folder's count should include only the videos whose bucket name is exactly that folder's name.

Right now getVideosAmount in FolderAdapter selects rows with BUCKET_DISPLAY_NAME " like?" and binds the folder name as the argument. No wildcards are added, so an ordinary name matches as a whole name. A % or _ inside the name still acts as a wildcard, though, and LIKE in SQLite probably ignores ASCII case as well. Either way the count can take in videos from other folders. I could escape % and _ and add an ESCAPE clause, but that still leaves the case behaviour. Plain equality, " = ?", says what is meant. The name stays a bound argument, and I'll update the doc comment so it says "equals".

The same LIKE selection appears in VideosFragment.getVideos and in the FullScreenActivity query. They have to switch to equality together with this one. Otherwise a folder's count could disagree with the list it opens and with what full-screen playback steps through. A test should load a folder whose name contains a wildcard character next to a folder it would match as a pattern. It should check that each count and each list covers only the exact folder.